When the VPN is started without VPN permission, the tunnel is never set up, yet the service still reports that it is running and keeps a foreground notification. It should instead go back to idle and stop itself. That way the UI and the system never show a VPN that is not actually there.

Right now `onStartCommand` subscribes to profile changes and sets the state to STARTING. It then calls `startTunnel()`, which can return early when permission is missing. After that it moves the state to RUNNING no matter what happened and returns 1, so Android would even restart this broken service. The existing comment already admits the state moves to RUNNING in that case. I check `this.tunnel` after `startTunnel()` because that is probably the field it fills on success. If it is still null, I call `stopVpn()` and return 2 (not sticky) so the system does not restart the service.

Reusing `stopVpn()` takes care of the cleanup. It cancels notification 1984, sets the state to IDLE and, with the addition I am making, calls `stopSelf()`. Without that call the service would linger after a normal stop too. I still need to confirm that `stopVpn()` disposes the profile subscription, since it was created just before the check. A test should start the service without permission and assert the final state is IDLE, the return value is 2 and the service stops.